On KitKat devices whose release string has only two parts, such as "4.4", the viewer reads the wrong number when deciding whether to load the second KitKat library. "4.4" should count as micro version 0, so the second library is not chosen by mistake.

Right now isLoadKitKatSecondLibrary takes whatever follows the last '.' in Build.VERSION.RELEASE and parses it as the micro number. That works for "4.4.3" and "4.4.2". For "4.4", though, the last segment is the minor "4", so micro becomes 4. The later check then probably picks the second library when it shouldn't. The fix is to stop reading "the last piece" and read the third piece by position. I'll split the release string on the literal dot and use index 2 when there are more than two parts, otherwise "0".

The existing try around Integer.parseInt keeps handling a non-numeric third part by leaving micro at 0. A string with four parts now still yields the third part, which is the micro. The doc comment needs to say this. Tests should cover "4.4" giving 0, "4.4.2" giving 2, "4.4.3" giving 3, and a non-numeric third part giving 0. I still need to check the comparison that follows the parse, which decides which library is selected.